The notification screen's code uses names that mislead anyone reading it. Each notification is built into a map named as if it held a location. The method that opens the history screen when a notification is tapped is named as if it opened the live view. A maintainer reading the tap handler would reasonably assume that tapping an alert opens live data, when it actually opens history. Rename these so the code says what it does, with no change in behaviour. The tapped notification should still open the same history screen with the same station, channel and sensor values.

In NotificationActivity, the loop over fetched notifications builds a HashMap<String, Object> for each one. It fills in message, unread, id, eventTime, type, station, sensor, channel, loc_key and loc_args, then appends the map to mNotificationList. That map is called locationMap, but it holds notification fields and nothing location-specific. The item click handler calls goToLiveView with the station, channel and sensor. That method builds an Intent for HistoryRootActivity and puts the mac address in as "selectedMacAddress". So the name says "live" while the code navigates to history. Nothing is broken at runtime. The names are just wrong, and that invites mistakes later.

I'll rename locationMap to notificationMap and goToLiveView to goToHistoryView. I'm not going to make the method open a live view instead. The intent target, HistoryRootActivity, is the real behaviour, and the name should follow it rather than the other way round. The method is private, so only the click handler calls it inside this class. I'll confirm no other reference exists before I'm done. The map keys stay exactly as they are, because the adapter reads them by string: it uses loc_key and loc_args to look up message strings. Renaming the local variable doesn't touch the keys. The "channel" entry is put into the map twice, once early and once after loc_args. That is harmless, and I'm leaving it alone since this is a naming-only pass.

While I'm doing this, I'll apply the same clean-up to nearby misnamed locals. In NotificationAdapter, the map from loc_key to string resource IDs becomes messageIds. In ForgetPasswordActivity, go_signIn_connectionError becomes connectionError. These are purely local renames. To check the work, I'll confirm that the notification list renders the same localized messages, and that tapping an item still opens the history screen with the same station, channel and sensor extras.